The Robolectric test helpers for the live, statute, org and jobs screens, and the login jobs test, each keep their own copy of the same wall-clock "settle" loop. That loop lets backend HTTP and Rx work finish before assertions run. The copies should be collapsed into one shared implementation, so the timing behaviour can't drift between suites and future fixes land in one place.

Today LiveSupport.settle runs a loop for the given number of wall-clock milliseconds. Each pass calls ShadowLooper.idleMainLooper for 100 ms, then sleeps 50 ms, and an interrupt re-sets the flag and returns early. After the loop it idles the main looper a final 10 ms through shadowOf. StatuteSupport, OrgSupport, JobsSupport and LoginJobsTest each carry that same loop. In LoginJobsTest it is a private helper, documented as letting backend HTTP and Rx threads finish and reach the main thread. I want one copy, in Screens.settle in com.soldavo.zgt, which the other callers can reach by import.

I'm keeping LiveSupport.settle as a thin wrapper rather than rewriting its callers. It delegates the loop to Screens.settle and keeps the trailing 10 ms idle, so the behaviour seen by existing tests should stay the same. LoginJobsTest has no trailing idle, so it can import Screens.settle statically. Once the loop moves out, the ShadowLooper and TimeUnit imports are unused here and should go. Screens.settle probably needs to keep the early return on interrupt. The existing live tests passing unchanged is the main check.